Several list fragments in the FM, task-management, contest and home modules are cluttered with explicit casts: adapter items are cast to their bean type, presenter fields are cast to their contract interface, and the intent-creator result is cast again. These casts make the click and exposure code hard to read and easy to get wrong. The goal is cleaner code that relies on the declared generic types, with no change in behaviour.

In this fragment, the exposure callback takes the item at position i from mAdapter and casts it to FZNewFmAudio.AudioBean. The item-click handler reads the presenter's data list twice: once for the id passed to fmCourseDetailActivity, once for trackAudioClick. Each time it casts this.mPresenter to FZNewFmMoreContract.Presenter and the element to AudioBean. The fragment extends FZListDataFragment, which is parameterised on the contract presenter. So the base class probably already declares mPresenter, mAdapter and getDataList with the right generic types, and the casts add nothing. I'll drop them and leave every call, argument order, the "列表" label and sourceTag untouched.

I'm removing the casts rather than adding typed local variables or helper getters. The generics already carry the types, so the result is simply shorter code. I still need to check that FZListDataFragment and its presenter contract really expose AudioBean types; if getDataList returns a raw or wildcard list, this won't compile. The same cleanup applies to FZNewFmSingleAudioFragment, TaskManageFragment, FZContestUsersFragment and FZHomeCourseModuleFragment, including the redundant FZIntentCreator casts around AptIntent.create. Behaviour stays the same: a null adapter item still skips exposure tracking, and an out-of-range position still throws on get. A compile check plus a quick test are enough. The test should confirm that clicking an item opens the detail screen with the right id and tag, and records one click event for that same bean.